In the share-to-circle success callback, the new post returned by the server is held in a local named `sm`. The name says nothing about what it holds, so the hand-off of the new post back to the caller is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Inside `onReqSuccess`, the code logs the `circleEvent` analytics event. It then takes `result.getPostDetail()` into a local `M_PostInfoList sm`, shows the success toast and puts that object into the result intent under "ARG_NEW_CIRCLE_POST". Finally it calls `setResult(RESULT_OK, intent)` and finishes. The comment above `putExtra` already says the new post goes back under that key, but `sm` is an unclear name that the comment doesn't explain. I'm renaming it to `newPost` so the variable matches the comment and the extra key.

The name is local to this anonymous callback, so only its declaration and its one use in `putExtra` change. The extra key string, the toast text, the analytics call and the result code all stay the same, so callers reading "ARG_NEW_CIRCLE_POST" see nothing different. I'm not pulling the key out into a constant here. That would reach into other classes that probably read it, and it goes beyond a rename. No new test is needed, but compiling confirms the rename is complete.